The home screen's horizontal card lists for countries, songs, artists and albums all draw the same cover card, a title over a placeholder picture. Yet each adapter carries its own near-identical copy of the card's view holder: the inflation of the card layout, the view lookups, the placeholder image and the click handling that skips stale positions. Any fix to how a card looks or reacts to a tap has to be made four times and can drift between lists. The cards should be defined once and behave exactly as they do today in every list.

Right now CountrySongsAdapter keeps a Context only so it can inflate R.layout.item_cover with LayoutInflater. Its inner CountryViewHolder finds cover_img and cover_title, and onBindViewHolder sets the title from getName() and always puts R.drawable.placeholder_cover in the image. The holder's click listener reads getAdapterPosition(), ignores RecyclerView.NO_POSITION, and otherwise calls onItemListener.onItemClicked. SongsAdapter, ArtistsAdapter and AlbumsAdapter repeat this almost line for line. The only differences are the title getter and the listener interface and method name.

I want one shared CoverViewHolder in the same package. Its constructor takes the parent ViewGroup and a small position callback, and it does its own inflating and view lookup. A bind(String) method sets the title and the placeholder. Because it inflates from the parent's context, the adapters no longer need to hold a Context. I am keeping CountrySongsAdapter's constructor signature so existing callers still compile, even though the argument becomes unused. In ArtistsAdapter and AlbumsAdapter the Context parameter goes away, so their call sites need updating. I could have made an abstract base adapter instead, but two of these are ListAdapters with a DiffUtil callback and two are plain RecyclerView.Adapters over an ArrayList, so a common base class does not fit. Sharing the holder is the piece that is actually identical. I am also not adding a shared listener interface: each adapter keeps its own listener type and hands a lambda to the holder.

The NO_POSITION check has to move into CoverViewHolder, because the adapters' lambdas now only check that the listener is non-null. Otherwise a tap during a removal animation could report -1. The null check stays in each adapter because the listener can be set after the holder is created, so the lambda must read the field at click time and not capture it. getTrendingAt and the diff callback stay as they are.

A test should confirm three things for each of the four lists. A card shows the item's name and the placeholder. A tap reports the right position to the listener that was set, or does nothing if none is set. A tap on a holder whose position is NO_POSITION never reaches the listener.